DMI values turn into NaN or infinity whenever a window has zero true range, for example flat or missing-movement bars. That bad value then spreads into DX and everything built from it. Such windows should give finite, well-defined DI+, DI− and DX values, matching what OLDDMICalc produces.

In DMICalc, diPlus and diMimus are computed as datasPlusSum / datasTRSum * 100.0 and datasMinusSum / datasTRSum * 100.0. When every bar in the window has zero true range, datasTRSum is zero. That gives 0/0, which is NaN, or a non-zero numerator over zero, which is infinity. Then dx divides by diPlus + diMimus, which fails again whenever both DIs are zero, even if the true range is positive. OLDDMICalc already treats a zero true range as DI of 0, so I'll follow that and not invent new semantics. I guard with datasTRSum > 0 rather than != 0, since true range should never be negative.

DX needs its own guard. When both DIs are 0 there is no directional movement, so 0 is the natural result. I'm keeping DX's guard separate from the TR guard because both DIs can be zero while the TR is positive. This is the same approach as the parallel fixes in STOCHASCalc and RSICalc, although those pick 100 for their flat case. Tests should cover a completely flat series, where DI+, DI− and DX all come out 0, and a window with positive TR but no directional movement, where DX comes out 0 rather than NaN. A normal series should give unchanged values. Anything downstream that averages DX into ADX probably needs checking to confirm it now sees finite inputs.